The shopping cart's "choose product" button signals "go back" to the screen that opened it with the bare number 10001. The base activity compares against that same bare number, and opens the cart with another one, 10002. This contract should be written down in one named, shared place. Then the sender and receivers cannot drift apart.

Today ShoppingCartFragment's choose-product click listener calls setResult(10001) and then finishes the activity. ShoppingCartFragment4Super does the same. BaseActivity.onActivityResult calls onBackPressed when resultCode equals 10001, whatever the request code, and shoppingcartOnClick starts ShoppingCartActivity with request code 10002. Nothing ties these literals together except comments. A typo, or a change to one side, would quietly stop the calling screen from closing. The project already has a Constant class in application.config, so I'll use it rather than a private static field in each fragment. A field per fragment would just duplicate the value. I'm adding a Base.GO_BACK result code and a Base.REQ_GO_TO_CART request code to it.

Both fragments and BaseActivity must switch to these names together, and the comments in BaseActivity get updated to drop the raw numbers. GO_BACK has to stay 10001 so behaviour is unchanged. I should also search the project for other spots that use 10001 or 10002 as literals. A test should confirm that tapping choose-product makes the launching BaseActivity call onBackPressed.